When items are inserted, removed or moved in a list backed by ItemClickAdapter, tapping a row or one of its registered child views can report the wrong item and index, or crash with an index error. Click callbacks should always receive the item and position that the tapped row shows at the moment of the tap. If the row is no longer bound to a valid position, the tap should be ignored.

Right now the click listeners for the whole item, for the registered child click ids and for the child view ids all capture the `position` that was passed in at bind time. They use that captured value in `items.get(position)` and forward it to `renderItem`, `bindItem` and `updateItem`. RecyclerView doesn't rebind a holder just because other rows shift, for example after `notifyItemInserted` or `notifyItemRemoved`. So the captured value goes stale. The tap then targets a neighbouring item, or it runs past the end of `items` after a removal.

The fix is to read `viewHolder.getAdapterPosition()` inside each `onClick`. That way the lookup uses the holder's current place in the data. One option would be to force a rebind on every change, but that is costly and easy to forget. Reading the position when the click happens is the standard approach. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` once an item has been removed or after `notifyDataSetChanged()` until the next layout pass, so in that case I return early and skip the callback. I should probably check whether positions in `items` line up with adapter positions once HeaderFooterAdapter adds headers; that still needs a look. A test should remove or insert an item above a bound row, then click that row and its children, and assert that the callbacks get the matching item and index.